The frame-building calls on the TF card playback screen are named after things they have nothing to do with. Long-pressing the rewind and forward buttons sends an "alarm" or "clear" query. The volume slider sends a "timer" frame, seeking sends an "address" frame, and play/pause sends a "power" frame. Anyone maintaining the screen or the device protocol has to work out from raw bytes what each call really does, and mistakes are easy to make. I want every builder named after the playback action it carries, with callers on every screen updated to match. The bytes sent to the device must not change.

On this screen, the long-press handlers on the left and right end buttons call sendRepeatedly with FrameBuilder.buildClearQuery() and buildAlarmQuery(). They pass false when the press starts and true on ACTION_UP while the pressed flag is set. Some other calls look equally unrelated to their job. The progress seek bar sends buildAddressFrame(progress) and the volume bar sends buildTimerFrame. Track selection sends buildWordFrame(music.getDeviceType()), the play mode button sends buildMaskFrame and then buildSensorQuery, the play/pause button sends buildPowerFrame, and onDestroy sends buildWordPairFrame(0, 0). Inside FrameBuilder, buildClearQuery and buildAlarmQuery are both 6-byte frames with byte 2 set to 0x09, and buildClearQuery's comment says it matches the other except that byte 4 is 0x01. So the protocol does have a rewind/forward pair. The labels on it are simply wrong.

The names are the problem, not the behaviour. The same misnamed builders appear in UActivity and InterfaceActivity. There, "timer" drives volume and "lock" drives the record button, so one bad name spreads confusion across several screens.

I could leave the builders alone and put comments at each call site. That fixes the confusion in only one place, and the comments would drift over time. I could also add well-named wrappers next to the old methods, but then two names exist for every frame and the misleading ones stay available. Renaming the builders themselves is the cleanest fix. It also lets the compiler find every caller I miss. The new names follow the action: buildFastRewindFrame, buildFastForwardFrame, buildSeekFrame, buildVolumeFrame, buildPlayTrackFrame, buildPlayModeFrame, buildMediaStatusQuery, buildPlayPauseFrame and buildFileListFrame. Parameter names inside FrameBuilder should follow the same rule. For example, the alarm builder's enable, v2 and v3 become on, hour and minute. The comments that mention other builders also need updating: the checksum note about the status query, and the cross-references between the rewind/forward pair and the switch frames.

This must be a pure rename. None of the frame bytes, the checksum handling, or the order and arguments of the sendData/sendPacket/sendRepeatedly calls should change. The sendRepeatedly start/stop pairing on long-press and release stays exactly as it is. The bodies of the seek, volume, play-mode and file-list builders still need a look to confirm that only their names move. Track selection passes music.getDeviceType() as the track argument. That accessor name is unclear for what looks like a track number, but it belongs to DeviceNameDecoder and is out of scope here.

Every caller has to move together. That means this screen, UActivity, InterfaceActivity, and probably other screens that use the record, magic-voice, mix, FM scan or alarm builders. Since the old methods will no longer exist, any caller I miss will fail to compile instead of silently sending the wrong frame. A final search for the old names is still worthwhile, in case comments or strings refer to them.

A test should pin each renamed builder's output byte for byte. The media status query should come out as header, 0x02, 0x09, 0x01 with checksum 0xB7. Fast rewind should differ from fast forward only in byte 4 being 0x01. The parameterised builders should encode their arguments where they did before, including the low-byte truncation noted for the alarm frame, where 300 becomes 0x2C. With those tests in place, this and any later rename can be checked for protocol changes.